Before the metrics are initialized, DimenUtils reports the wrong fallback screen sizes: the height getter returns the base width and the width getter returns the base height. Also, px2dp truncates its result to a whole number, so callers lose fractional dp values. Both should return correct, unrounded values.

When isInited() is false, the method that reads mMetrics.heightPixels falls back to BASE_SCREEN_WIDH, and the one that reads mMetrics.widthPixels falls back to BASE_SCREEN_HEIGHT. So early callers get the two values swapped. That is a bug on any non-square base size. The fix is to swap the constants so each fallback matches the metric it stands in for. I'm keeping the existing constant name BASE_SCREEN_WIDH as is; renaming it would touch other code for no gain. px2dp is declared to return float, yet it casts to int both in the uninitialized fallback and around applyDimension(PX_TO_DP, ...). That throws away precision for no reason.

I'll drop both casts, so the fallback returns the input unchanged and the converted value keeps its fraction. Callers that relied on whole numbers probably need a look, since they may now get values like 1.5. Tests should check that, before init, the height getter returns the base height and the width getter returns the base width. They should also check that px2dp returns a non-integer result both uninitialized (input unchanged) and after init.